PlaceFragment and several sibling classes build against in-house wrapper packages for HTTP calls, callbacks, responses and navigation lookup. These wrappers differ from file to file: network in some places, http or api in others, and different event bus packages too. The networking and navigation code should use the standard Retrofit call/callback/response types and the AndroidX Navigation controller directly, and consistently across the fragments and the foreground service. That way the project stops depending on scattered wrapper names and compiles against the real libraries.

Right now PlaceFragment fetches sync info through HistoryApi.getHisyncRequest. It holds the result as an ApiCall<SyncInfo> and enqueues an ApiCallback<SyncInfo>, whose onResponse receives an ApiResponse. Navigation to another place goes through NavigationLookup.findController(view). The other files wrap the same concepts under different packages: http.ApiCall, api.ApiCall, bus.EventBus and eventbus.EventBus, plus http.DataSource for the image body. That inconsistency is the real problem. These look like thin aliases over Retrofit, AndroidX Navigation and greenrobot EventBus, so I want the real types everywhere.

In this file the swap is mechanical. The imports move to retrofit2.Call, Callback and Response. The generic parameters stay SyncInfo. The callback bodies already call response.body() and isSuccessful(), which match Retrofit's Response, so the logic doesn't change. Navigation.findNavController(view).navigate(IdResources.navigate_place_to_place, bundle) keeps the same "placeId" bundle. Adding adapters that map the wrappers onto the libraries would only preserve the indirection, so I'm not doing that.

Elsewhere the service's getBody() calls become body(). ImageDownloadCallback casts to okhttp3.ResponseBody, so TourFileManager.downloadAsync probably needs to accept that type; it still needs a check. HistoryApi and the CDN interface probably need to declare retrofit2.Call return types for everything to compile. The existing onResponse logs response.body().toString() before it checks isSuccessful, which would throw on a null body; I'm leaving that as it is. A test should enqueue a mocked Call and confirm that a successful response reaches the SyncInfo handling. It should also confirm that navigation passes the right placeId.